The launcher can only start the app by opening its launch activity. There is no way to run it as a device that has just booted, with the app's boot-completed receivers firing and no screen open. Work scheduled at boot, such as WorkManager jobs, therefore can't be exercised or observed without first opening a screen.

Today Host offers launch(), which takes the package's launch intent, starts it and returns the current activity. Nothing delivers BOOT_COMPLETED, so the path that runs after a reboot is never taken. I want a boot() that asks the package manager for the receivers matching ACTION_BOOT_COMPLETED and sends each one an explicit copy of the intent, with the class set to that receiver. A single implicit broadcast is the other option, but targeting the resolved receivers one by one matches how the manifest declares them. Before sending, I set the application's processName to the package name, as Android does. WorkManager runs work only in the app's default process, and it probably checks that name, so without it the work would never run.

The launcher must choose launch() or boot() from -Dboot. In boot mode, the first tap step that is neither "alarm" nor a "data:" step should launch the app, because the user opens it from the launcher. When no activity is open, the screen output should print the notifications, since after boot they are all there is to see. A test should check that boot() starts no activity and that a manifest BOOT_COMPLETED receiver runs.